The local variable and parameter names in NetworkUtils.openConnection2 use an odd prefixed style (pContext, vConnection, aActiveNetworkType). This does not match ordinary Java naming and makes the method harder to read and maintain. The names should become plain, conventional names, and the Javadoc should match. The method's behaviour and its signature types must stay exactly as they are.

Right now openConnection2 takes a String URL and a Context named pContext. It stores the network type from getActiveNetworkType in aActiveNetworkType and builds an HttpURLConnection in vConnection. When Proxy.getHost returns a non-null host, it creates an HTTP java.net.Proxy. It then opens the connection directly if the type equals "wifi" ignoring case, and through the proxy otherwise. With no proxy host, it opens directly. The p/v/a prefixes carry no meaning and clash with standard Java style. The fix is a pure rename: pContext to context, vConnection to connection, aActiveNetworkType to activeNetworkType. The @param tag in the Javadoc must be updated too, so the docs keep matching the parameter.

I am not restructuring the logic. For example, I leave alone the repeated Proxy.getHost calls and the if/else that could collapse into one assignment. Changing control flow would go beyond the naming goal and could shift behaviour. Parameter names are not part of a Java method's binary signature, so callers need no edits. Other methods in the file may use the same prefix style and probably deserve a look separately. No new test is strictly needed. Any existing test should still see a direct connection when there is no proxy host or the network is Wi-Fi, and a proxied one otherwise, including when the network type is null.